Adding a product to the bag from a 3D mall product card no longer fits the cart's current add-to-cart contract. The card still passes its own price, sale price and an empty variant. The cart should set a line's price itself, and both add-to-bag buttons on the card must keep working.

Both add-to-bag handlers in MallProductCardContent call cartRepository.addToCart with productId, an empty variantId, quantity 1, product.price, product.salePrice, productName and productImage. The image is the imageLink, or the imageResId as a string when the link is empty. The display type for a mall product has a price but no sale price, so product.salePrice no longer has a source. The cart also seems to work out a line's price on its own. The detail-screen test expects a line's price to equal the chosen variant's salePrice, so the card should not supply prices at all. I need to check the repository signature. It probably takes productId, quantity, productName and imageUrl, and the variant is probably optional.

I'll stop passing variantId, price and salePrice, and rename the image argument to imageUrl. I'll keep the imageResId fallback, the local shoppingBagCount bump and the toast as they are. Both call sites need the same edit. A test should add a mall product from the card and check that the cart line's price comes from the cart, not from the card.